When a user uploads files on an edit page and then saves the business record, the uploaded attachments never get tied to the saved record. Afterwards they cannot be found or listed under it. The page already submits the attachment keys in the request as docKeyString and attachkeyString, each comma-separated. Every action that saves a record with attachments needs a single shared way to link those keys to the new or updated record's key.

BaseAction already gives subclasses the Spring context, the iBATIS sqlMap, login checks and getSequenceNextVal. It has nothing for attachments. Each action that saves a record would have to read the two request parameters itself and update T01_ATTACHMENT itself. The new T01_attachmentDAO provides modifyT01_attachment_businesskey, which runs the modifyT01_attachment_businesskey statement with a T01_attachment carrying attachkey and businesskey. So the missing piece is one base-class method that the actions can call right after they know the record's key.

I take the SqlMapClient as a parameter rather than using the field. That way a caller running inside a transaction on its own client can pass that client in. I get the DAO from context by the bean name "t01_attachmentDAO", which probably still needs to be registered in the Spring config. I join the two parameters with a comma after null2String and split on commas. One of the parameters may be missing or empty, which can leave empty pieces, and keys may carry stray spaces. So I skip blank pieces and trim each key. The method throws SQLException so the caller decides whether to roll back.

A test should check several cases:
- Both parameters absent: no update is issued.
- Only one parameter present.
- Values with spaces and a trailing comma: only the non-blank, trimmed keys are updated.
- A normal case: each attachment row ends up with the given businesskey.